The friends, home and classic title bars each carry their own tab-tap listener, and each one copies the same "no pre-check, always let the tap through" answers for SlidingTabLayout. The copies can drift apart. That shared tap behaviour should be defined once so every bar treats taps the same way.

Today the friends-bar TabItemClickListener implements SlidingTabLayout.ItemClickListener itself. It sends onItemClick to MainFriendTitleBarView.selectTab, and it answers the judge hooks by hand: isItemClickJudge returns false and onItemClickJudge returns true. The home and classic bars repeat those two overrides word for word. Only their onItemClick target differs, which is selectTabIndex and dispatchTabLayoutAction. I want an abstract base class in a shared titlebarapi package. It implements ItemClickListener, fixes both judge answers, and leaves onItemClick to subclasses. I prefer this over a default method or a helper because the other two bars can switch to it with the same edit, and the interface itself stays as it is.

For the friends bar, I extend the new base, drop the two overrides and the direct SlidingTabLayout import, and keep onItemClick as it is. The home and classic listeners need the same edit. A test should check that isItemClickJudge is still false, that onItemClickJudge returns true for any position, and that a tap still reaches selectTab with the same position.